On the home list, after filtering by start, end or date and then switching tabs, the history view still shows the old filter labels even though the filter no longer applies. Switching tabs quickly can also fill the list with rows from an earlier request that answers late, so history may show the wrong postings. The query type can also be left unset or stale. The list and the filter labels should always match the tab the user last picked.

In the tab switch handler, each branch clears originAreaId, destinationAreaId and goodsDate and calls refreshData(). But the history branch never clears textStart, textEnd or text_data, so the labels keep the old filter. queryType starts out null, and only the history branch sets it, to "2". The other branch leaves whatever value it had, so after visiting history the type stays "2". I'll clear the three labels in the history branch. I'll also set queryType to "" in the other branch and give the field "" as its starting value, and WaybillActivity gets the same "" default. The history branch assigns queryType after refreshData(), so I still need to check when loadOrders() actually reads it.

The worse problem is the race. refreshData() empties the adapter and resets pagination, but any loadOrders() request already in flight still lands in onSuccess and appends its rows. Cancelling HTTP calls would depend on what HttpTool supports. A counter is simpler: refreshes goes up in refreshData(), each loadOrders() call keeps its own copy, and onSuccess returns early on a mismatch. A stale reply then skips hideLoading and the refresh spinner reset, which is fine because the newer request handles those. Paging calls between refreshes keep the same count, so they still append. The failure callback probably needs the same check. The test should apply a filter, go to loading and then history, and expect 10 rows with empty text_start and text_data.